Several navigation methods of UndoService (uploadAvatar, loadProfile, fetchTariffType, fetchProduct, fetchEmissionSummary and updateFlags) exist only in the excluded pending-declarations file, so the interface that is actually compiled lacks them. Screens that are being brought into the build, such as the passcode screen and its call to fetchTariffType, cannot compile against the real interface. These declarations should become part of the built UndoService, keeping their documented defaults and using the parameter names their callers expect. They should then stop appearing in the pending file, so each method is declared in only one place.

Today the pending file keeps UndoService declarations verbatim and stays out of the build. Its header says each declaration moves into UndoService.kt under the name and parameters its callers use once its screen's job area comes into the build. For uploadAvatar, loadProfile, fetchTariffType, fetchProduct, fetchEmissionSummary and updateFlags, that point has come. PasscodeFragment, for one, needs screenList.fetchTariffType() to route to the tariff screen after phone authentication. While these methods sit only in the excluded file, callers fail to compile against the built interface.

I want to move each declaration and not copy it. Two copies of the same interface method in a pending file and in the real interface would drift, and nobody could tell which copy is current. The documentation travels with the declarations: the Base64 note on uploadAvatar, the default Tab.TARIFF on fetchTariffType, and the nullable string date bounds with defaults on fetchEmissionSummary. Kotlin only allows default values on the interface declaration, not on overrides, so Tab.TARIFF and the fetchEmissionSummary defaults must stay on the interface. updateFlags does not move verbatim. Its parameters become isNewUser, isPaymentMethodExist, isClientReturn and orderInfoUi, because those are the names its callers use, as the header asks. The header itself gets reworded so that it says the file holds declarations not yet in UndoService.kt, which is now the rule for what stays.

Other things have to change with this. The built interface needs imports for EnterPasswordType, ConfirmEmailParameters, Tab and OrderInfo. FragmentActions has to override every new member. Its screens are not in the build yet, so each override is a TODO naming the missing fragment or screen. The override parameter names there differ from the interface in places, such as tab or isQuote. Kotlin accepts that with a warning, but named-argument callers bind to the interface names, so I will keep that in mind. The pending file's remaining imports may now be unused. That does not matter for an excluded file, but it still needs a look.

Mostly the compiler checks this work. A small test with a fake UndoService should pin down that calling fetchTariffType() without an argument passes Tab.TARIFF. Another should check that fetchEmissionSummary called with only isFutureDate receives nulls, false flags and a null featuredProduct. A check that the pending file no longer declares any of the six methods would catch them being declared twice.